When reading the playlist file fails, the playlist manager leaves its status stuck at LOADING, as if a load were still in progress, so listeners cannot tell a failure from a cancellation. A failed load should end in the error-loading status. Separately, after an expansion is cancelled, processing should stop there.

In the load path, if the loader reports isCancelled() or hasFailed(), the method returns the loaded playlist unchanged and leaves the status at LOADING, the value onHandleIntent set earlier. That fits a cancellation, but after a failure nothing ever moves the status out of LOADING. I'll keep the shared early return and, only when hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING) first. A cancelled load still stays at LOADING. I'll also rewrite the comment so it describes the two outcomes separately.

In the expansion code, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls sendErrorBroadcast with the old id. I'll add a return right after the broadcast so the method stops there. What follows the whole if/else chain probably uses playlist or sets the status again, which would undo CANCELLED_EXPANDING, but I still need to check that. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no further work done.